The UAM config screen is out of step with the rest of the app. The other config screens (LOLM, NZ, the parameter screen) now share one set of helpers: status bar and screen utilities, toast messages, the dropdown popup and its click listener, the settings-to-quality mapper, user info, and the report on/off switch in AppConfig. The UAM screen still points at its own older copies, so it drifts from the others and is likely not to build. It should use the same shared pieces. Everything the user sees or that gets reported must behave exactly as it does now.

ConfigUamActivity still uses its own set of helpers. UiHelper makes the status bar transparent, gives the status bar height for the divider, and gives the real screen size for reports. MessageDialog shows the folder-grant messages. DocumentUriResolver.resolve gets the name of the chosen tree. DropdownMenu, wired through PerformanceSelectListener and FpsSelectListener, drives the quality and frame-rate dropdowns. UserSession supplies the user type, and SettingsFormatter.toQualityKey maps the game channel. Reporting is gated on AppConfig.reportFlag. The sibling activities have already moved to app.util.UiUtils, ToastHelper, SettingsBuilder, dropdown.DropdownPopup, app.config.ui.AnchorClickListener, user.UserInfo, androidx DocumentFile, and AppConfig.reportSwitch. This screen is the one left behind.

The fix is a plain swap to those same classes, because that is what the other screens already use. I could keep two separate listener classes for quality and fps, but both take a menu and the same int, 2. The sibling screens use AnchorClickListener for every dropdown, so one listener here is enough. For the folder name, DocumentFile.fromTreeUri(this, uri).getName() is the standard call and matches ConfigLolmActivity and ConfigNZActivity. I don't see a reason to keep a wrapper for it. If getName returns null, "data".equals(null) is false, so the user still gets "请重新授权DATA根目录" and nothing is saved. That is the same reject path as now.

On reporting, AppConfig now seems to expose reportSwitch where this file reads reportFlag. The other activities compare reportSwitch against "0", so I keep the early return when it equals "0" and only rename the field. UserInfo.getInstance().getUserType() replaces the session call. SettingsBuilder.toQualityKey(gameInfo.channel) replaces the formatter. I should confirm that toQualityKey in SettingsBuilder gives the same keys the old formatter gave, or the screen_quality values will change without anyone noticing. getRealScreenSize still reads activity.currentActivity. That field is set in onCreate, so the ordering rule for reportEvent does not change.

The binding is the odd part. ProfileHeaderBinding stays as the binding type, but the frame-rate view has to be reached as binding.summary instead of binding.fps. I need to check that summary really is the fps text view in the binding now, and not some other label. Otherwise the saved "uam_fps" value, which defaults to "90FPS", would land in the wrong place. Its dropdown would also anchor to the wrong view. The quality dropdown on binding.value, with its "性能" default, stays as it is.

The toast messages keep their text, their 0/1 type argument, and Gravity.CENTER. That covers "请重新授权DATA根目录", "权限开启成功" and "申请权限失败，请尝试其他方式申请". Only the class changes, and ToastHelper should take the same (context, message) constructor and show(int, int). Other files may still import the retired helpers, so I should search for any leftover references to UiHelper, MessageDialog, DropdownMenu, the two select listeners, UserSession and DocumentUriResolver.

Tests should pin down the following. Picking a folder not named "data" shows the re-grant message and does not write "pubg_tree_uri". Picking "data" stores the URI string, shows the success message, and sets the title to "重新申请". A cancelled pick shows the failure message. reportEvent builds and uploads nothing when reportSwitch is "0". When reporting runs, it sends game_version "UAM", the mapped screen_quality, and a resolution such as "1080*2400". Opening the screen fresh shows "性能" and "90FPS", and tapping each field opens its own dropdown.